The filter bar code builds the LinearLayout.LayoutParams for its items with a raw -1 as the height. This happens for condition items, the search-text item, the search-type view and the server-type item view. A reader has to know that -1 means "match parent" to understand how tall these items are meant to be. I'd like the height in each of these places to state its intent by name. Every item should still fill the filter container's height exactly as it does now, with no change in layout or behaviour, so the code is easier to read and review.

Each place in FilterBarHelper that adds an item to filterContainer builds a LinearLayout.LayoutParams with a computed width and a height of -1. The condition items use a width capped with DimensionExtKt.intDpToPx(200). The search-text item uses max, bounded by measureText. The searchTypeView and typeItemView both use itemWidth. In all four cases the -1 is the framework value for MATCH_PARENT, so the items already stretch to the container's height. Nothing is broken. The literal just hides that intent, and it looks like it could be an error sentinel or a typo.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant is defined as -1, so the compiled value is the same and the layout cannot change. I'm using the ViewGroup.LayoutParams qualifier because it is the canonical home of the constant and keeps each call readable without extra context. LinearLayout.LayoutParams also inherits MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT would work too, but ViewGroup.LayoutParams is the more common idiom. I need to check that ViewGroup is already imported in this file, and add the import if it isn't. I'm leaving the width arguments alone. They carry real logic, including the 200dp cap and the measureText bound, and this is meant to be a readability-only edit.

Because the constant is identical to the value it replaces, no new behaviour needs a test. At most, an existing UI or screenshot check that the filter bar items fill the container's height should keep passing. A quick look for other raw -1 or -2 layout sizes elsewhere in the file would be reasonable, but I'll keep this change to the four height arguments.